The hand-written Moshi adapter for VipCreditRedeemLandingResponse, like several sibling adapters, calls reader and writer methods by short, unclear names such as c(), i(), c0(), j0(), n0(), f(), q() and h(), and passes Util.c when it looks up the defaults constructor. Nobody can tell what these calls do, and they probably do not match the Moshi API the project builds against. The adapter should use Moshi's documented JsonReader, JsonWriter and Util names, so it is readable and builds against the library. Parsing and serialization must stay exactly as they are.

fromJson opens an object and loops while the reader has entries. It matches each name against this.options and fills vipCreditDetails, quickRedeemCashPayout or eVouchers, clearing one bit of constructorMask for each key it reads. Unknown names get a two-call skip. It then closes the object. If constructorMask equals -8, all three keys were present and the plain constructor is used. Otherwise it looks up a synthetic constructor that also takes an Int mask and a marker type, and caches it. toJson opens an object, writes three names, each followed by that field's adapter, and closes. The logic is sound. The trouble is that every JsonReader, JsonWriter and Util call uses an unclear short name.

I map each call to its Moshi name by its role. The reader calls become beginObject, hasNext, selectName, skipName plus skipValue for the -1 branch, and endObject. The writer calls become beginObject, name and endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which is the class getDeclaredConstructor needs as its last parameter. I could add a shim or extension functions that keep the short names, but that keeps the confusion. Calling the real API directly is clearer and matches what the other adapters need. I leave the mask arithmetic, the -8 check, the options list and the key strings alone, since toJson must write names that fromJson reads back.

The same renames are needed in the sibling adapters, including BoothStoriesResponse, the AboveTheFoldCardItem ones and AddKidResponse, where Types.j probably means Types.newParameterizedType. Other adapters likely need a look too. Tests should check three things. A full object must round-trip. A payload missing a key must go through the defaults constructor and leave that field at its default. Unknown keys must be skipped without error.